The back-stack navigation helpers have moved to a new navigation package and settled on one API. ThumbnailClickListener still imports the old package, reads the fragment's manager field directly, and sets the old transition-name field. It no longer matches the rest of the code. Tapping a thumbnail should still open the media permalink with the correct shared-element name.

On a thumbnail tap that opens the permalink, ThumbnailClickListener builds a BackStackRequest from fragment.mFragmentManager. It sets the fragment from MediaNavigationFactory with timestamps shown and the navigation extras attached. It sets transitionName to "video_thumbnail" for VIDEO media and "photo_thumbnail" otherwise, then commits with BackStackTransition.DEFAULT. The request classes now live under com.dalnera.base.fragment.navigation, so the old imports won't resolve. The field that carries the shared-element name is now sharedElementName. I'm moving the imports, using getFragmentManager() in place of the raw field, and renaming the field assignment.

I'm keeping the VIDEO/photo choice and the DEFAULT transition as they are, because only the API surface is changing. Going through the accessor instead of mFragmentManager matches what the other call sites now do, and it doesn't depend on how the field is exposed. A test should check two things for a video item and a photo item: the request carries the right sharedElementName, and it is committed with DEFAULT. I should also search for any other callers still using the old package, transitionName, or the older start/push/perform/navigate methods.